When a user logs in (or out) after the home screen has loaded, the star-teacher button and the web pages that require login still behave according to the old login state. Logged-in users keep seeing the login prompt, and logged-out users may get through. These entry points should reflect the current login state whenever they are tapped.

Right now `isLoggedIn` is read from the "user" preference (`isLogin`) once in `initData` and then cached. `onStarTeacherButton` and `openWebViewWithLogin` both branch on that cached field, so they only see the state from when the fragment first set up its data. `reloadData` does not refresh the field. The star-teacher item taps already re-read the preference on each tap, which is why they behave correctly while these two paths go stale after a login or logout elsewhere.

The smallest fix is to copy what the item taps do: re-read the preference into `isLoggedIn` at the top of both methods before the check. I'd rather do that than hook a refresh into `reloadData` or `onResume`, because the read is cheap and per-tap reads can't miss a lifecycle event. Keeping the field (not a local) means any other reader still sees the latest value. The comments in `initData` and `onStarTeacherButton` that describe the cached behaviour need updating. A test should log in after the fragment is created, tap either entry, and expect no login dialog. It should also log out and expect the dialog.